On the server directory screen, the province list is kept from an earlier visit. When the platform later adds provinces, tapping the refresh button in the title bar still shows the old stored list, so users cannot pick the new provinces. Refresh should load the current list from the server.

The screen opened with a "type" extra of 1 probably reads its province list from the "provices" entry in the "SERVERDATA" preferences whenever one exists, and only asks the server when nothing is stored. The refresh control, titlerightlinear, probably goes through the same path, so the stored copy always wins. I want refresh to go to the server every time, write the new list back to the store, and rebind the provincelist adapter. The first open can still use the stored copy. I could simply delete the stored entry and reload, but that would likely leave the list empty if the fetch fails. Keeping the old list until new data arrives is better.

The fetch is asynchronous, so the adapter must be updated on the main thread after the response comes back. The test seeds a stored list holding only 北京市 and opens the activity with type 1. It checks that one row shows, clicks refresh, and waits until the adapter has two rows. It then checks that the second row reads 上海市.